FloatBallOpen carries throwaway local variables that add nothing. One copies the computed menu URL just to log it and pass it on, and another holds the WhatsApp toast text before showing it. Tidy these so the code reads cleanly, with behaviour unchanged.

In the float-menu setup, the loop builds `u` from `url` (adding the `&lang=` suffix in one branch) and then copies it into `url1`. That copy is used only for the `Log.i` line and for `createMenuItem(image, url1, browser)`. The copy does nothing, so I'll use `u` directly in both places. The log text and the arguments passed stay the same. In the catch block around the WhatsApp launch, `descr` is declared, assigned the Portuguese message, and passed to `ToolUtils.toast`. I'll pass the string literal straight to `ToolUtils.toast` and keep the `Log.e` call as it is.

This is part of a wider tidy-up of redundant locals and qualifiers across the project, so I'm keeping it to mechanical inlining. I'm not touching how `u` is computed, where the hide item goes, or the wording of the message. No new behaviour needs a test. A quick check that the menu items still get the same URLs, and that the toast still shows when WhatsApp isn't available, is enough.